The shared utility class's helper for looking up a string resource by ID is getting a clearer name across the app. The payment-channel lookup in PayUtils still calls the old CommonUtils.getString, so once the rename lands, this file stops compiling and the whole build fails. The helper is used in many other places too. The lookup needs to keep turning every channel ID into exactly the same display label it returns today. Only the helper it calls to read the label text should change.

The method in PayUtils is a long else-if chain on channelId. Each branch compares against one or more two-digit codes and returns a localized label. One early branch reads its label straight from JLiShop.appContext.getString. All the branches from "07" through "52" go through CommonUtils.getString, with R.string.pay_type_07 up to R.string.pay_type_26. Some codes share a label: "07", "50", "54" and "22" map to pay_type_07, and so do "10", "20" and "28". Some label numbers also don't match their code, for example "21" maps to pay_type_14.

The need comes from the utility class. Its string helper is being renamed to getStringRes, which says more clearly that it takes a resource ID. Other CommonUtils helpers are being renamed in the same pass. Every caller has to move to the new name, or it no longer compiles. This file has about twenty such calls, all on the payment-type label path.

I am keeping this a pure rename at each call site. The chain is repetitive, and I could fold it into a lookup table or a switch while I'm here, but that would mix a behaviour-sensitive rewrite into a mechanical change. It would also make it easy to lose one of the code groupings or the uneven label numbering. I am also leaving the branch that uses JLiShop.appContext.getString directly as it is. It doesn't use the renamed helper, and moving it over would be a separate cleanup. So the conditions, their order, and the resource each branch returns all stay exactly as they are. Only the helper name changes.

I still need to look below the "快捷支付" comment, where the "29" branch and anything after it live. Any remaining CommonUtils.getString call there has to move too, or the file won't build. Beyond this file, the other users of the helper need the same edit in the same change: adapters building the spec text, dialogs with default OK and Cancel labels, and the money text view that adds or strips the currency unit. A stray call anywhere leaves the build broken. A project-wide search for the old name is the check that nothing is left.

On edge cases, the rename has to keep what the old helper did. It must read the string from the app's resources for the given ID and return it unchanged. I should confirm in CommonUtils that getStringRes does not trim, format or fall back differently. Callers such as the money text view use the result to strip the unit from displayed text, so any difference would show up there. Null or unknown channel IDs are handled by the chain itself, and I am not changing that.

A test should pin down the full mapping. Call the lookup for every channel code the chain handles and assert that each returns the same label as before. That includes the shared groups and the oddly numbered ones, like "21" giving pay_type_14 and "52" giving pay_type_26. Beyond that, the project compiling with no references to the old helper name is the main signal that the rename is complete.